The state-restore method of EditPhotosFragment reads three saved collections from the bundle: the pending upload stack, the full upload stack and the postponed download list. It keeps each one in a local variable named `obj`. The name says nothing about what the value is. Anyone reading or reviewing the restore logic has to work out each time that it is a value just pulled back from saved state. The variable should get a clearer name. Behaviour must not change at all: the same keys, the same type checks and the same presenter fields.

The restore code pulls three values with `getSerializable`: "queuedFilesList", "queuedFilesOriginalList" and "postponedPicturesForDownload". Each goes into one reused local, `obj`. A value is assigned to `pendingUploads`, `allUploads` or `pendingDownloads` on the `EditPhotosPresenterImpl` only if the instanceof check for `Stack` or `ArrayList` passes. The comment above the checks explains why: if the value has some other type or is null, the presenter field is left as it was. The code is correct. The only problem is that `obj` is a meaningless name, and it is reused three times.

I'm renaming the variable to `restored`. That names its role: it holds whatever just came back from the saved state. I considered splitting it into three typed locals, one per key. That would be a larger edit and would tempt me to rework the checks. I'm also not changing the raw `Stack` and `ArrayList` casts, because adding generic parameters would alter how the checks read. A single rename keeps the flow and the comment exactly as they are, and the comment already talks about "Serializable values" in general, not a variable name.

The variable is local to this method, so nothing outside it needs to change. The edge cases stay the same: a missing key returns null, null fails instanceof, and the field keeps its previous value. A value of the wrong type is skipped the same way. The parcelable reads in the same method do not use this variable and stay untouched. A test should save a bundle with all three collections, restore it, and check that the presenter fields match. A second case should omit the keys and check that the existing field values survive.